The breadcrumb page names logged for crash reports in BaseMainActivity come out wrong in some cases. An empty page name is not replaced by the class name. When a deep link carries no "r" query parameter, the combined name turns into "null...PageName". Crash logs should carry a clean, meaningful page identifier in these cases.

Right now the fallback to getClass().getSimpleName() only fires when pageName is null. An empty string slips through, and CrashUtil.getInstance().appendLog gets a blank entry. Later, when building tmpPageName from the uri, the code joins uri.getQueryParameter("r") + "..." + pageName whenever pageName is non-empty. getQueryParameter returns null for a missing key, so string concatenation writes the literal "null" into the log. The same branch appears twice, once in the backUrl == null path and once in the later fallback where tmpPageName is still empty. Both places need the same fix.

I want the smallest change that keeps the current structure. I'll use TextUtils.isEmpty for the pageName fallback. In both places, I'll take the plain-"r" branch when either pageName or the "r" parameter is empty. That branch still assigns uri.getQueryParameter("r"), which may be null or empty. Any later handling of an empty tmpPageName probably still needs a look. A test should cover three cases: an empty pageName falls back to the class name, a uri without "r" never produces "null..." in the logged name, and both present gives "r...pageName".